On the email setup screen there are two problems. The email field's input type has no text class, so the keyboard is probably not a proper text or email keyboard. Also, when a user enters a valid email with a non-numeric code, the submit button disappears, so they cannot fix the code and try again. Both should behave sensibly.

In SetUserEmail, the email EditText gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without TYPE_CLASS_TEXT leaves the class bits empty, so the field doesn't really say it is text. The fix is to OR in TYPE_CLASS_TEXT. In EmailSubmitListener, the button is hidden with v.setVisibility(View.GONE) after the try/catch for any valid email. That means a code that fails to parse as a number still hides it, and the user can't correct the code and resend. I'll move the hide inside the try, after the thread is started, so only an actual request hides the button. The catch keeps its toast and its message in the code field.

In the MainScreenTest flow I'll assert that the email field's class bits (masked with TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT. After the "Код должен быть числом!" toast, I'll assert the submit button is still VISIBLE. The existing checks on the bad-email toast and on the saved EMAIL preference stay as they are.